In the hope-time chooser, pressing submit without turning either picker sends nothing useful, because the chosen day and time are still unset. Submit should instead use whatever day and time the pickers are showing when the widget opens.

Right now day_ and time_ are only written by getContet, the change listener both pickers share. Submit writes whatever those fields hold. If the user opens the widget and submits straight away, no change event has fired, so both fields are still null. That happens even though the pickers visibly show a day and an hour.

The simplest fix is to seed both fields in init, right after the spinners get their displayed values. I read the current index with mDaySpinner.getValue() and mHourSpinner.getValue() into the day and time arrays, rather than hardcoding index 0, so the fields always match what is on screen. I could also have made submit read the pickers directly. But getContet already keeps the fields current, so seeding them keeps one source of truth. The field comment has to say the values are now also set in init.

One edge case: if the day or time array is empty, the indexing fails, so that case still needs a look. A test should open the widget, submit without touching anything, and check that the submitted values match what the pickers first display.